The hint-rendering and status-tint code in our launcher utilities is hard to read. Local names do not say what they hold: a hint is called `actionItem`, its symbol view is `label`, and there are duplicate aliases for the container and root view. Two status icons are named `cpuIcon` and `ramIcon` although they are not CPU or RAM indicators, and the colour-distance code uses an inconsistent `dbValue`. I want the names to match what they refer to, and the redundant aliases gone, so the next person can follow the code. Behaviour must not change at all.

The hint method walks the `hints` collection. For each `Hint` it inflates an action-button row into `actionsContainer` without attaching it, binds it with `ActionButtonBinding`, and sets the symbol text. It gives the symbol an oval `GradientDrawable` badge whose colours invert when `theme.isDark` is set. It then sets the label text and colour, attaches an `ActionClickListener` built from the hint's `onTap`, and adds the row to the container. After the loop it either waits for layout through `LayoutPostListener` or posts a `ViewTask` with code 3. All of that works. The problem is how it reads. The `Hint` is named `actionItem`. The TextView holding `hint.symbol` is named `label`, while the real label view is named `text`. `actionsContainer1`, `actionsContainer2` and `view` are plain copies of `actionsContainer` and `root`. `clickAction0` exists only to pass `onTap` along, and it is the only reason `Function0` is imported.

I'll rename the loop variable to `hint`, the binding to `hintBinding`, and the symbol TextView to `symbol`. Then the badge code reads as styling the symbol, which it does. I'll use `actionsContainer` and `root` directly instead of through the copies. Java doesn't force a copy here: neither value is captured by a lambda or anonymous class. Both are passed to constructors as ordinary arguments, so the aliases add nothing. I'll hand `hint.onTap` straight to `ActionClickListener`. The argument type stays the same, and with no local of that type left, the `Function0` import can go. I still need to check the file compiles without it, in case `Function0` is used somewhere else in the file.

In the status-tint method, the views found by ids 2131296934 and 2131296932 are named `cpuIcon` and `ramIcon`. As far as I understand, these are the wifi and battery icons, so I'll rename them `wifiIcon` and `batteryIcon`. I should confirm that against the layout those ids point to before settling the names, because a wrong rename is worse than none. The lookups and the `setImageTintList(iconTint)` calls stay exactly as they are. In the nearest-colour search, `dbValue` becomes `db` to match `dr` and `dg`. The weights 2, 4 and 3 and the `dist < minDist` comparison stay untouched.

I'm deliberately not going further. I could extract the badge drawable into a helper or replace the magic numbers, such as shape 1, the layout id 2131492929 and -1 for white, with named constants. That would widen the change and mix readability with restructuring. The existing comments already explain shape 1 and the dark-theme inversion, so I'll leave those values and comments alone.

Edge cases are about keeping identical behaviour. `removeAllViews()` still runs before the loop. Inflation still passes the container as parent with attach set to false, so layout params resolve the same way. The layout branch condition keeps `!ViewCompat.isLaidOut(root) || root.isLayoutRequested()` with the same operands, since `view` was just `root`. An empty hint list still clears the container and then schedules the same post or listener. Nothing outside this file should need changes, because the change touches only local names and one import.

A test should show that rendering a list of hints gives one row per hint, in order, with the right symbol and label text. The symbol colours must follow `theme.isDark`, and tapping a row must call that hint's `onTap`. It should also cover both scheduling paths: a root not yet laid out gets a layout-change listener, and a laid-out root gets a posted task. For the palette search, a fixed target and palette should return the same best index as before.